Several Robolectric test classes repeat the same three-step setup before they start the audio service: install the fake media store over a temp music folder, register that folder's files as readable, and grant the audio-read permission. The duplication makes the tests noisy and easy to let drift. I want one shared way to set up a test music library that every test uses.

Today PlayScreenTest's openPlayScreen calls MediaStoreProvider.install(dir), AudioFileInfo.registerFolder(dir) and shadowOf(app).grantPermissions(Manifest.permission.READ_MEDIA_AUDIO) one after another. EqualizerActivityTest, LibraryScreensTest, PlaylistScreensTest and SongActionsTest do the same. SongActionsTest also keeps the store that install returns. I'll move the three calls into a top-level helper in the shared test-utility file of the activities package, next to shown/list/row. It will return the MediaStoreProvider so SongActionsTest can still assign store. The helper gets the Application through ApplicationProvider, not a passed-in app, so callers only hand over the folder.

Here openPlayScreen then calls installLibrary(dir), and the android.Manifest, host.AudioFileInfo and host.MediaStoreProvider imports go because nothing else in this file uses them. PlayScreenTest is in the same package as the helper, so it needs no new import, while SongActionsTest does. The order of calls stays the same: the permission is granted before ServiceBinding.register, so the service still sees the library. The existing tests that await a queue of four songs already cover this, and no new test is needed.